DispatchLambda depends on project-local helpers: the base lambda class, the equality checks, and the mutable object holder. The Kotlin runtime's standard JVM support classes already cover all three, so we keep maintaining copies of them for no benefit. Keeping them also means this class doesn't line up with other code and tools that expect the Kotlin runtime types. Move this class onto the Kotlin runtime equivalents so it no longer needs the in-house helpers. Every dispatch kind, including equality comparison and the bitmap border drawing path, must behave exactly as it does today.

DispatchLambda currently extends internal.BaseLambda and implements UnaryFunction. For kind 2 it calls Checks.areEqual. In the bitmap border branch it creates an internal.ObjectHolder, stores the prepared image in its value field, and passes the holder to BitmapBorderDraw. Kotlin's runtime already provides the same pieces: kotlin.jvm.internal.Lambda as the base class, Intrinsics.areEqual for null-tolerant equality, and Ref.ObjectRef as a mutable cell with an element field. Using these in place of the private copies is a direct mapping. I'm not rewriting the logic, for example by inlining an equals check or capturing the image some other way, because the aim is to change dependencies without changing behaviour.

The changes in this file are mechanical. The imports switch over, the superclass becomes Lambda<Object>, the areEqual call moves to Intrinsics, and the holder becomes a Ref.ObjectRef with the write going to element instead of value. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 1 for this single-argument lambda. I also need to confirm that UnaryFunction is still compatible alongside Lambda. The larger ripple is BitmapBorderDraw. It receives the holder, so its constructor parameter type and every read of the old value field must change to Ref.ObjectRef and element. Any other class that shares these helpers probably needs the same treatment before the internal package can be deleted.

The kind 2 equality needs attention for nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably what Checks did, but I'll verify that. A test should check kind 2 with equal values, unequal values and nulls. It should also drive the bitmap border path and assert that the draw callback receives the prepared image through the holder, with the image size rounded up to whole pixels as before.